The subscription screen has an animated section that slides and fades in or out. It currently shows a generic action whose purpose is unclear. It should show the dedicated "I already have a key" button, so users who already own a key can tap it and continue with the same `goNext` action.

Inside `SubscriptionScreens`, the block calls `AnimatedVisibilities.animatedVisibility` with visibility driven by `z`. The exit transition combines an alignment-based transition with a 120 ms tween fade-out. The content is `ComposableLambda.composableLambda(-524635930, new ActionLambda(goNext, 2), composer)`. `ActionLambda` is a shared, generic lambda, and the `2` is probably a variant selector, so reading the code does not tell you what this content draws.

I want to swap only the content class for a purpose-named `HaveKeyButton` that takes the same `(goNext, 2)` arguments. The composable key, the transitions and the flags stay as they are, so recomposition and the animation behave the same. I'm not rewriting the transition setup because nothing is wrong with it. The new class has to exist in the `actions` package with a matching constructor, and that lives in another file. I should also check whether `ActionLambda` is still used elsewhere in this file before dropping its import. A test should confirm that the button appears when `z` is true, disappears with the fade-out, and calls `goNext` when tapped.